In the open-ride screen, the field called `clientId` actually holds the logged-in user's own id, which comes from `RideUtils.getUserId` and is sent as `user_id`, `jockey_id` and `client_id` in requests. The id of the ride's client sits in a separate field called `rideClientId`. These names mislead anyone reading or changing the screen, and they make it easy to send the wrong id to the server. I'd like the fields named for what they hold, with no change at all to what the screen does or sends.

Right now the activity holds two long ids with confusing names. `clientId` is set in setup from `RideUtils.getUserId(this)`, so it is the id of whoever is logged in. The location request makes the meaning clear: it sends that value as `user_id` next to `user_type` set to "jockey", and another request sends it as `jockey_id`. The ride's actual client is stored in `rideClientId`, which is filled from `runningRide.getTimestamp()` when a running ride comes in through the intent. Why a timestamp getter supplies a client id is unclear. Probably the Ride parcel reuses its fields, but I won't change that here.

The fix is only about naming. The logged-in id becomes `userId`, and the ride's client id takes the plain name `clientId`, since that is what the word means everywhere else in the app. I could leave `rideClientId` alone and rename only the first field. But then "client" would keep pointing at the wrong person, and the pair would still read oddly. Giving each id the obvious name fixes the confusion at its source.

Every current use of the old `clientId` has to move to `userId`. That covers the rating/end-ride params, the nearby/jockey-location params, the single location update, the ride-accept params that send it as `jockey_id`, the cancel call to `RideUtils.cancelRide`, the emergency call to `RideUtils.sendEmergency`, and the assignment from `getUserId`. The one assignment to `rideClientId` becomes an assignment to `clientId`. Server-facing keys stay exactly as they are, including the `client_id` key that carries `userId`. The backend contract must not move.

The real risk is the name swap itself. Both fields are `long`, so if I rename `rideClientId` to `clientId` before every old `clientId` reference has become `userId`, any reference I miss still compiles. It would then quietly send the ride client's id, or zero, where the user's id used to go. So I rename `clientId` to `userId` first, across the whole class, using the IDE's symbol refactor and not text replace, check that nothing named `clientId` is left, and only then rename `rideClientId`. I also need to check whether any anonymous inner class or other member still reads `rideClientId`. Those references need the same treatment.

Nothing outside this class should need to change, since both fields are private. I'll still search the rest of the project for reflection or string-based access to these names, though I don't expect to find any. The `RideUtils` method signatures stay the same because only the argument's variable name changes.

Since behaviour is meant to be identical, a test should pin down the outgoing values. With a known logged-in user id and a running ride, the request params for ending the ride, location updates, and ride acceptance should carry that user id under `client_id`, `user_id` and `jockey_id` exactly as before. The cancel and emergency helpers should receive the same user id. Any place that reads the ride's client id should still get the value from the running ride.